The followers list adapter no longer lines up with the shared helpers it relies on: the avatar builder entry point, the follower item's identifier field and the view-inflation extension have new names or signatures. Bring the adapter in line so it builds, without changing what the list shows or what a click reports.

Today the view holder builds the avatar through AvatarDelegate.builder(), and its click handler passes follower.followerId to onUserClickListener. onCreateViewHolder gets a LayoutInflater from the parent's context and hands it to parent.inflate2 along with false. These shared pieces are being renamed across the project. The avatar builder entry point becomes createBuilder, the follower's identifier is exposed as id, and inflate2 on a parent no longer takes an inflater. The board item delegate is moving the same way for its avatar. So this adapter only needs its call sites updated. The rest of its logic stays put.

The click still reports only the follower's identifier and never the view, so that contract holds. The inflater local in onCreateViewHolder goes unused after this and can probably be dropped once the new inflate2 is confirmed. Other users of the old builder name, the followerId field and the old inflate2 signature still need a look. A test should pin down that tapping a row invokes the listener with that follower's id.